A KYC request that carries a document photo has to reach the review desk in the form the desk now reads. Each photo should go up on its own as a sealed blob named by an id, and the answers should be sealed in the payload, every part under its own key wrapped to the desk's key. Today the phone packs the photos, Base64, into one sealed payload next to the answers. We also need an end-to-end check that a queued request with a photo ends up in review and that its photo went up separately.

Right now buildSubmissionPayload fetches the queued submission and returns null if it is no longer QUEUED. It opens each doc with SealedFiles.read, using the doc's Base64 key, and puts the plain bytes into a "docs" object as Base64. It then seals fields and docs together under AES-GCM. The key for that comes from ECDH between a fresh P-256 key and the desk's key, hashed with a fixed label. Every photo therefore travels inside one large ciphertext. The desk side now works differently. KycReviewDeskTest opens a "fields" part whose key is wrapped under a key derived with HKDF from the ECDH secret and the key id. Photos are expected as separate uploads, which KycApiClient.uploadBlob posts to /v1/kyc/blobs/{id}. The payload builder therefore becomes the payload step (kind 10) that uploads each photo and seals the answers.

The supporting pieces move with it. KycRequest becomes an alias of Submission, so the step reads the queued submission directly. VerificationKey gains an id accessor for keyId. PhotoStore.read now treats its location as the file and its name as the Base64 key. An empty key means a plain camera file, which is read as it is. That edge case matters, because not every photo is kept sealed on the phone.

A unit test of the sealing cannot show that the blob upload really happens against the routes and that the request then moves on. So I am adding a route test. It signs in, stores the registration token, goes online, and writes the ID's front as a sealed file under a random 32-byte key. It then creates a PERSONAL_TIER, tier-2 submission with one field and an idFront doc that carries the path and key. It keeps running runSync until the status is IN_REVIEW. Finally it asserts that the server log holds a POST to /v1/kyc/blobs/ with a 32-hex id that returned 200.